The keep-alive helper calls notification and permission helpers through wrapper names, CalendarUtils and NotificationUtils from a pagPetLocation package. They are unclear, and one is calendar-named yet handles notification permissions. The helper should use the standard AndroidX compat APIs for the notifications-enabled check, the rationale check and the POST_NOTIFICATIONS request. Behaviour must stay the same: same checks, same request code 291. That way the file is readable and depends only on well-known library code.

The current code does three things in KeepAliveHelper through these wrappers. It gets an object from NotificationUtils.from(context) and asks areNotificationsEnabled() on it. On API 33 and up it asks CalendarUtils.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When that rationale check is true, it asks CalendarUtils.requestPermissions with request code 291. The signatures match NotificationManagerCompat.from and the ActivityCompat static methods exactly. So the fix is to import androidx.core.app.NotificationManagerCompat and ActivityCompat and call them directly. The surrounding logic stays the same: the TIRAMISU early return, the channel loop and the notifications() fallback.

I could keep the pagPetLocation names and just document them, but that leaves a calendar name on a notification path. It also keeps a dependency that adds nothing. Using the AndroidX classes directly is clearer. Other files in this same effort are moving to real framework names too, such as currentList, notifyItemChanged and playAnimation. After the change, the pagPetLocation imports in this file are unused. Whether CalendarUtils or NotificationUtils are still used elsewhere, or can be deleted, still needs a look.

On edge cases: below API 33 the flow still relies on areNotificationsEnabled() plus the per-channel check, which I am not touching. The @RequiresApi(33) annotation on shouldShowNotificationRationale stays. The request code must remain 291, because whatever handles the permission result probably matches on it. A test should pin down three things. On 33+, a denied permission with no rationale opens the notification settings. With a rationale, it requests POST_NOTIFICATIONS with code 291. Below 33, disabled app notifications report false.